The shared list state has a field called `listStart` that does not hold a start position. It holds which item category (tab) the menu list is showing. The menu painting code compares it with 0 and 1, matches it against a tab's column, and passes it to the per-category counting and indexing helpers. The name leads readers to treat it as an offset. A couple of comments also cite it for rows that actually read `shopIndex`. The field name and those comments should say what the code really uses, with no change in behaviour.

In the menu painter, `SpriteManager.listStart` appears in many places, and none of them treats it as an index into a list. The tab rows draw the active tab when `listStart == iconRow[16]`. The text rows draw only when `rows[id][13] == listStart`. The icon rows pick image 11 for value 0, image 12 for value 1, and otherwise ask `Bits.toListIndex`. The value is passed as the first argument to `Bits.countFilled`, `Bits.globalIndex` and `Bits.findFreeSlot`, which all look like per-category helpers. In the input script, tapping a tab assigns `entry[16]` to it and resets the scroller with that category's count. The value is a category selector, and "start" is the wrong word for it.

There is a second, smaller inaccuracy. The comments on number rows 3 and 53 say the level index is `listStart` plus the row's slot. The code in both cases computes `SpriteManager.shopIndex + numberRow[13]`. Anyone reconciling comment and code would think one of them is a bug. I'm fixing the comments to name `shopIndex`, because the code is what runs.

I'm renaming the field to `listCategory` rather than adding a comment on its declaration. Most readers meet this value at the use sites, such as `Bits.countFilled(SpriteManager.listStart)`, not at the declaration. A comment there would leave every call site just as misleading. A rename is purely mechanical. Every comparison, argument and assignment keeps the same value and the same conditions, so rendering and input handling stay the same.

It is a public static field, so every reference has to move together. The compiler will flag any I miss. In this file that covers the slot frame check on short last pages, the tab highlight, the detail rows 23 to 25, the icon selection, the paging arrows for cases 14 and 15, the description text rows, and the skill score rows 51 to 54. Outside this file, the input script's hit testing, its item use for category 2, and its tab switching need the same rename. So does the screen setup that computes `entryCount`. I'll grep for the old name in comments and strings too, since the compiler won't catch those. The same sweep is a good moment for the other misleading names nearby, such as `tickIndex`, which holds an item count. Those are separate fields and should not be folded into this one by accident.

Some conditions look odd but I'm leaving them as they are. For example, the input script tests `listCategory != 0 && listCategory != 1 && listCategory == 2`, which reduces to the last clause. Rewriting it isn't part of a rename, and keeping the expression identical makes the change easy to review as behaviour-neutral.

A test should pin down that nothing observable moves. With category 0 and 1 selected, the right tab is highlighted, and the extra-count icon 10 versus 34 rule still applies. The icons come from images 11 and 12 with frames offset by 15 and 30. For category 2 the list shows the `toListIndex` icon, and tapping an entry consumes the item. On a short last page, frames past the entry count stay blank and the "X" level text past it reads 0. The down arrow respects `menuState + 4` against the filled count. Switching tabs resets the scroller with the new category's count, and re-tapping the current tab does nothing.